This activity no longer compiles against the reworked shared base classes. The loading helper it calls for the Sina Weibo, QZone and WeChat login paths has been renamed. The channel-type check also still unboxes explicitly with intValue(). Bring it in line with the current base API so the project builds again, with the third-party login flows and the channel sorting behaving as before.

The shared base classes are being reshaped across the project. In the fragments, showLoading() becomes onLoadStart(), showToastRes becomes a showToast overload, and `app` or `appState` becomes `application`. This activity still calls showLoadingWithText("授权登录中...") before each of the three ShareSDK authorisations, for SinaWeibo, QZone and Wechat. The text-taking loading call probably now goes by showLoading(String), so I switch those three calls to it and keep the message text exactly as it is. I still need to check the base activity to confirm that this overload exists and shows the same dialog.

In the channel loop, an unselected item whose getType() is 1 gets an order id and goes into ChannelManage.otherChannels. I replace getType().intValue() == 1 with a plain getType() == 1. That relies on getType() returning an Integer, which the comparison unboxes. A null would throw either way, so behaviour stays the same. A check should cover three things: the project compiles, each login button still shows the loading text before authorising, and unselected channels of type 1 still land in otherChannels with their order id.